The VPN screen code has its own function interfaces, its own "no result" value and its own coroutine-suspended marker. Standard Kotlin already provides all three. This affects the scaffold content with its sign-in coroutine, the heartbeat session loop, the restart lambdas and the card content lambdas. It makes the code hard to read, and it does not fit with Kotlin callers or the coroutine machinery, which compare results by identity. I want these classes to use the standard Kotlin function types, Unit and the coroutine suspension marker throughout. The screen, sign-in and heartbeat must behave exactly as before, and the tests must check the standard values.

Today `uc0` implements `TernaryFunction`, and every lambda it hands to `LoginCard`, `PeerSection` and `BrandTitle` returns `ac1.a`, except the sign-in launcher, which returns whatever `fb1.u(...)` returns. Its nested `SignIn` coroutine implements `hz` with a two-argument `h(scope, completion)` that builds a fresh instance and calls `q(ac1.a)`. In `q`, `SignIn` treats the result of `fb1.L(...)` as suspended when it is identical to `bn.COROUTINE_SUSPENDED`. Otherwise it handles a `ProvisionException` and then stores the provisioned node id and token. `SessionTask`, `lh`, `am`, `qe` and `rc0` follow the same pattern. `hz`, `ac1` and `bn` are unclear names, and they duplicate what the Kotlin standard library already defines.

The problem is not just naming. Coroutine results and unit returns are compared by reference. A loop that returns our local marker while something else expects the standard one would silently treat a suspension as a completed value. A test doing `assertSame` against `ac1.a` only passes if everyone agrees on the same singleton. One sentinel and one unit object everywhere removes that class of mismatch.

I could keep the local interfaces and make them extend `Function2`/`Function3`, or leave thin aliases in place. Either would keep two names for the same thing, and every `h` would still need a bridging `invoke`. Switching the classes directly to `Function2`/`Function3` is simpler. That means renaming `h` to `invoke`, returning `Unit.INSTANCE`, and comparing against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The control flow in `q` stays as it is: the `label` handling, the `ProvisionException` branch, and `pd0.S(result)` before the cast to `ProvisionResult` are untouched.

The marker switch has to happen in every coroutine at the same time, not piecemeal. `SessionTask`'s ten-second heartbeat loop returns the marker from `gh1.p` and from `fb1.L`. If it returned one sentinel while `SignIn` or its callers compared against the other, suspension would misfire. The lambdas passed into the `VpnScreensKt` functions probably need those parameters typed as the standard function types too, and I still need to check that. The same goes for the `m41` base class and anything that invokes `hz` by calling `h`, such as `ActionModeSession`, whose one-argument `i` becomes `invoke`. Once nothing references `TernaryFunction`, `hz`, `ac1` and `bn`, I should check whether they can go.

The tests need updating alongside. In the existing test, a fresh `ActionModeSession` returns the suspension marker on its first call and later completes its `Done` with the unit value. That test should assert identity with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, and it must call `invoke` instead of `i`. The peer filter loop test currently uses `ms0` holders with an `e` field; it should use `Ref.ObjectRef` and `element`. It would be worth pinning down one more case: `SignIn.invoke` returns the standard suspension marker while provisioning is pending, and it returns `Unit.INSTANCE` after setting `SignInErrorState` when a `ProvisionException` occurs.